The sunset/sunrise trigger screen's state class is simply called `State`. That name is too generic. It reads poorly in composable signatures and can clash with, or be confused for, Compose's own `State` type and other screens' state classes. The screen's state type should have a name that clearly ties it to the sunset trigger screen.

Today every composable for this screen takes `state: State`: `SunsetTriggerTopBarContent`, `SunriseSunsetOptions`, `SunriseSunsetOptionsCard` and `SunsetTriggerWeekdays`. That `State` is a data class holding `editing`, `weekdays`, `triggerValid` and the selected sunrise/sunset option. Inside Compose code, a bare `State` is easily mistaken for `androidx.compose.runtime.State`. An import of the runtime type in the same file would collide or force an alias. Giving the class a specific name, `SunsetTriggerState`, removes that ambiguity. An import alias would only move the confusion into each file, so renaming is better.

This is a pure rename. The fields and behaviour stay as they are, so the composables only need their parameter types updated. The data class declaration changes to the new name. Every other place that builds or consumes it also needs a look and an update, probably the ViewModel, previews and tests. No new test logic is needed. Existing tests compiling and passing against the renamed type is enough to confirm nothing else shifted.